The quick-coupon advertise web page has a cluster of bugs. A cached "advertiseTitle" replaces the page URL instead of serving as the page title. Opening the screen through its static launcher loses the URL. The progress bar behaves wrongly near completion. Back navigation through in-page history also runs the default back handling. Shared screenshots are looked up and deleted in the wrong place or under the wrong name. The session cookie and the in-page "redirectToApp" jump act on any loaded page, not just the app's own pages. Mixed content is always allowed. All of this should behave correctly.

Several separate problems sit in this activity, and I want to fix them together because they all concern how the advertise page loads and what it hands to the page. Start with the cached "advertiseTitle": today the code reads it into url, prefixes the base shop URL when it doesn't start with "http", and clears the key. The value is a title, so treating it as a URL sends the WebView somewhere meaningless. It belongs on mAdvertisingBean through setRedirectPageTitle. Once I do that, the key is no longer cleared at this spot, so I need to check whether anything else clears it or whether the title lingers for the next launch.

The static loadUrl helper puts the address under "mUrl". The rest of the activity probably reads "url" when it starts, which would explain pages opened through this helper coming up blank. I'll switch the extra to "url" and confirm the reading side uses that key. In the key handler, after loading the previous entry from historyUrls, the method returns false. That leaves the event unconsumed, so default back handling can run on top of our own history step. Returning true marks it handled.

progressChanged scales by 100. Any newProgress above 9 then passes the "> 900" check, and the bar is hidden only when newProgress is exactly 10. The intent is clearly tenths: show past 90 percent and hide at 100. Scaling by 10 gives exactly that, provided the bar's max really is 1000, which I should verify in the layout or setup code.

The share-image path reads from the root of external storage. The snapshot is probably written under the app's own pictures directory now, so getExternalFilesDir(DIRECTORY_PICTURES) is the right base, and getSnapshot's output location needs confirming. Cleanup deletes "advertiseShare.JPG" while the file is written as ".jpg". I'll fix the extension and also delete the copy in the app pictures directory, keeping the old path and the MediaStore delete so earlier leftovers are still removed. In the pbd share branch, shareImg receives file_path, but imagePath is the variable holding the image just prepared, so that argument changes.

The session cookie is set for whatever URL is loading, and redirectToApp runs for whatever page calls the bridge. I only want both to apply to our own pages. A small host check does this. It parses the URL and compares the host, case-insensitively, with the host of RootApplication.getBaseShopUrl() and with the host of the first entry in historyUrls, which is the page the activity was opened with. Empty URLs, URLs with no host, an empty base URL and an empty history all give false rather than throwing. The cookie sync still runs either way. For redirectToApp I check webView.getUrl() and break out of the case when it doesn't match. Mixed content goes from always-allow to compatibility mode. Inline HTTP images on HTTPS pages keep working that way, without blanket acceptance.

Tests should pin down these cases. Progress hides at 100 and only shows past 90. The launcher's URL actually loads. A cached title shows as the title and never as a URL. The back key loads the history entry without also closing the screen. Shared images are found and then deleted from the app directory. Cookies and redirectToApp work on base-host and initial-host pages but not on other hosts.